The medal detail screen and several other fragments and adapters look up their views through `R.IdRes`, which the project's generated resource class probably doesn't provide. The code should resolve these views through the normal Android view IDs so it builds and finds the right views.

Right now `prepareView` in `MedalDetailFragment` looks up the icon, name, star layout and description with `findViewById(R.IdRes.…)`. It is unclear what `R.IdRes` is meant to be. The standard generated class exposes view IDs under `R.id`, so these references probably don't resolve at all. I'll switch the four lookups to `R.id` and keep the same ID names: `iv_medal_icon`, `tv_medal_name`, `layout_star` and `tv_medal_desc`. I won't add an `IdRes` holder that mirrors the generated IDs, because a hand-kept copy would drift from the layouts.

The same pattern appears elsewhere, and those places need the same fix. That covers the `prepareView` methods in other fragments, the view holder constructors in the adapters, and the `view.getId() == R.IdRes.btn_copy_id` check in `OrderListFragment`. It also covers the container passed to `replace` in `ActivityIntroFragment`. I still need to search the whole project for any `R.IdRes` left over. Each ID name also has to exist in the layout the fragment inflates. The main check is that the project compiles. Beyond that, a test should confirm `prepareView` assigns non-null views to all four fields.